The register screen no longer builds with the rest of the app. The base fragment, the view-binding for the register layout, the shared resource type, the settings lookup and the view helpers have all moved on, and this screen still uses the old names.

Its "already have an account" link also opens another register screen instead of the login screen. Its referral scanner uses a scanner screen that is no longer current.

The screen should compile, open login from that link, and keep working as before: email and password checks, the terms link, the referral prefill and scanning, and the move to verification.

Right now RegisterFragment overrides getViewModelClass() and setOnClickListeners(), but the base fragment now wants a viewModelClass property and an initListeners() override. The other fragments in this group, LoginFragment and SetNewPasswordFragment, are making the same switch, so I follow the same shape. The fragment also imports Resource from app.data, while the rest of the code now uses resource.Resource. It reads the language through viewModel.language.getLanguageCode(), and I move that to viewModel.settingRepository.getLanguage(). The "fa" and "en" branches stay as they are, and any other code still leaves the layout's gravity and terms text alone.

Most of the edit is binding names. The regenerated FragmentRegisterBinding drops the screen prefix. registerEtEmail becomes etEmail, registerEtPassword becomes etPassword, and registerImgScanner, registerVCloseBackground and registerImgEdalat become imgScanner, vCloseBackground and imgEdalat. The referral input layout is now tilReferralId, and tvTermsAndServices is now tvTerms. The binding also gains a three-argument inflate, which is what the bindingInflater reference expects. The view helpers are now extension calls, so disableView(x) becomes x.disableView() and makeInvisible(x) becomes x.makeInvisible(). I keep the error targets as they are. Email errors still land on tilNationalCode and password errors on tilMobileNumber, because the watchers clear those same layouts. Changing one side alone would leave stale errors behind.

The navigation code has two problems. First, it goes through lifecycleActivity and calls single-letter transaction methods j, k and e, which I can't read clearly. I switch to activity and to the plain remove, replace and commit calls. That keeps the order: the verify fragment is removed if it is already added, then replaced into frameLayout_main under its class name, added to the back stack under the transaction's class name, and committed. Second, the tvCreateAccount handler calls a bare newInstance, which means this class's own factory. So the link that should lead to login builds another register screen. I rename the handler to tvLogin and call LoginFragment.newInstance with the same callback. That callback pops the back stack inclusively up to RegisterFragment's entry, so finishing login still removes the register screen.

For the referral scanner, QRScannerFragment took its result handler as a constructor argument. ScannerFragment instead takes an onCodeScanned property set in apply, and I set the referral text there. The permission branch before it does not change. I considered leaving the old scanner in place, but the wallets scanner is probably the one the project keeps now. That is worth confirming before removing any other scanner usage.

Some edge cases have to stay as they are. When a referral code is prefilled, the field has to stay disabled and the scanner icon hidden, now through the extension calls. Inside RegisterActivity, the close background and its image still get hidden. Email and password keep the same length floor of 3 across isEmailValid, validatePassword and the submit handler. The rule that adds a leading "0" to the email field is untouched. The rest of the project still needs a look at any other callers of RegisterFragment.newInstance or the old binding ids, and at whether makeInvisible and disableView resolve from the same import package as the other helpers.

A test should check four things. The login link opens LoginFragment, not a second RegisterFragment. A scanned code fills etReferralId. A prefilled referral code disables tilReferralId and hides imgScanner. A successful challenge replaces frameLayout_main with VerifyFragment and leaves a back-stack entry. Short email or password input should still focus the first failing field and put the required message on its layout.